The effects panels still implement the old paging page-loader contract from PagingUtils, which no longer matches how the paging helper asks for items. EffectsPanel needs to satisfy the current item-list loader contract, the same one EffectPanelFragment uses, so pack pages keep loading and refreshing.

Today EffectsPanel implements PagingUtils.PageLoader and overrides loadPage(List<String> packGuids). On the worker thread, that method delegates to the static EffectPanelFragment.loadPage with the pack guids and the adapter. It also overrides onPagesInvalidated, which calls adapter.notifyDataSetChanged. The paging helper now expects the item-list loader interface, whose single method is loadItems. EffectPanelFragment is switching to the same interface. I will change the implemented interface and rename the method, keeping the body as it is, so the loading behaviour, including the one-at-a-time worker, does not change.

The new interface does not declare onPagesInvalidated, so its @Override has to go or the code will not compile. I am keeping the method rather than deleting it. Something probably still calls it to refresh the adapter, but I still need to check who calls it now. PageListener stays. A test should confirm that scrolling through packs still fills in items through loadItems, and that invalidating pages still refreshes the list.